Converting between local wall-clock time and system (UTC) time does not give correct results for the machine's time zone. The same goes for formatting a system time as an RFC 822 date string with the right local offset. Local/system round trips should be exact, and RFC 822 output should show local time with the correct offset. Date headers and timestamps depend on this.

The conversions SBUtils.localDateTimeToSystemDateTime, SBUtils.systemDateTimeToLocalDateTime and SBStrUtils.systemDateTimeToRFC822DateTimeString probably need a look. I suspect they either ignore the JVM default TimeZone or handle zones with non-whole-hour offsets wrongly. The fix should take the offset from TimeZone.getDefault() at the instant involved. That way daylight saving and half-hour zones come out right. A fixed whole-hour assumption would not. For the RFC 822 string, the sign and the hours and minutes of the offset must be formatted from that same offset.

The test should be deterministic, so I set the default zone to Asia/Kolkata. Its UTC+5:30 offset exercises the minutes part, and it has no daylight saving to confuse things. I restore the saved zone in a finally block. The test pins down three things. Local noon on 1 March 2024 maps to 06:30 system time and back again. The RFC string reads "Fri, 1 Mar 2024 12:00:00 +0530", and I read it via SBUtils.stringOfAnsiString. Dates are built with SBUtils.sbEncodeDateTime.